TestPaperAnswerAdapter reaches the tab for a question through a tab-layout method with the unclear name `a`, so the code that labels a tab with the question number and chosen option is hard to follow. The tab lookup should be readable and match the other answer adapters, with the same labels as today.

Today the adapter fetches a tab view in two places with `tabLayout.a(...)`. One is when it binds an item whose position is the selected one: it highlights the item, shows `ivChosen`, and sets the tab for `questionIndex`. The other is the click listener, which uses `answerPager.getCurrentItem()` as the index. In both places it finds `R.id.tab_text` in that view and writes the one-based number, a space, and `Constants.optionLabels[position]`. What the name `a` means is unclear, and readers have to trace it to know it returns the tab view. AnswerTestAdapter is moving to `getTabAt(...)` for the same lookup, so I am switching both call sites here to `getTabAt` with the same arguments. The result is still assigned to a `View`, so nothing else in the method needs to change.

I am not changing how the index is computed or how the label is built. I still need to check that the tab layout's `getTabAt` returns the same view that `a` returned, and that no other callers in the project still use `a`. A test should bind or click option B on the second question and check that the tab text reads "2 B".